When an angle mark is placed on two lines, its two helper points on those lines show up as stray dots. Other tools' hidden helpers draw nothing, and these points should behave the same way: invisible in the view, with no dot where the lines are hit.

Today `update()` in ShapeGroup sets `visible` when the point is placed, is shown or `port.showHidden` is on, and is real or `port.showComplex` is on. The angle mark's helper points on the two lines are built with line width 0, so they carry no stroke, but nothing in that condition looks at the line width. The points therefore pass every check and get a dot drawn at `radius`, which is the `penWidth`. A line or circle with line width 0 already draws no stroke, so a point with `lineStyle` 0 should draw nothing either.

I add `getAppearance().lineStyle > 0` to the `visible` condition and extend the doc comment to say why. `placed` stays as it is, so the pixel is still computed for these points. An unselected hidden point is still kept out by the existing shown/showHidden check. The test places an angle mark on lines a and b, finds the two IntersectionConicLine elements, and asserts that neither is visible.